The restart classes that re-run the parking screen composables declare a misleading interface, SuspendFunction2, and an opaque icon type, aw0, for StatChip. They are not suspend functions. The code should describe what these types really are, so that readers and maintainers are not misled.

StatChipRestart stores the arguments of ParkingScreens.StatChip: label, value, modifier, an icon, highlighted, and the changed and defaults masks. It implements Function2 and also SuspendFunction2. Nothing about a recompose-scope restart is suspending, so that second interface name points readers the wrong way. The icon field and constructor parameter are typed as aw0, which is unclear. It is probably the path-based image vector that StatChip draws, and naming it PathImageVector says so. I am renaming the marker to Lambda2 and the icon type to PathImageVector rather than dropping the marker, because other code probably still checks for it.

The same rename has to happen across every sibling restart class: IconBadge, SharingRow, AskCard, ProgressRow, SpotSheet, HintText, Searching, the tagged single-arg and screen restart lambdas, and the others. The classes that hold bn0 callbacks switch those to ValueCallback in the same pass. The interface and type declarations themselves, and every caller that builds these restarts, need to follow. Behaviour should not change, so the test is mainly that the project compiles and that StatChip still recomposes with its icon and highlight intact.